The restart-info query thread is still built against the old app.sdk client package, which the project is moving off. Move it to the player.engine CustomFunctionClient so both request routes, plain server and device channel, keep working and the build succeeds after the migration.

RestartInfoThread imports CustomFunctionClient from app.sdk.client. It picks one of two calls depending on useChannelRequest. The plain route calls callCustomFunc with serverId, username, password, the 0x00010203 code and the input bytes. The channel route calls callChannelCustomFunc with FUNC_ID, deviceId and channel in front of the same arguments. The client is moving to player.engine.client, and there these two entry points have different names: callCustomFuncByUmid for the serverId route and callCustomFuncByAddress for the device/channel route. The argument lists look the same. I will switch the import and rename the two calls rather than add a wrapper around the old names, since nothing else in this thread needs the old client.

Parsing stays as it is: the null check, trimming the output into a string, and the handler reporting. I still need to confirm that the new methods return byte[] and take the same parameter order. This matters most for callCustomFuncByAddress, where deviceId and channel come before the credentials. Other files that import the old package probably need the same change. A test should check that each constructor path calls the matching new method with its identifiers, and that a null return still takes the failure branch.